AlbumActivity is hard to read and fragile because it uses raw integers everywhere a named reference belongs: layout, string, id, drawable, style, dimen and menu resource IDs, popup sizes, the shared-preferences mode, notification defaults and priority, and the pending-intent flag. Nobody can tell which view, string or flag a line means. Any change to the resources silently points at the wrong thing. I want these written as their named resources and framework constants, with identical runtime behaviour, so the code can be reviewed and safely changed. The same cleanup applies to the matching notification code and dialog key handling elsewhere.

Today the activity passes bare numbers such as 2130903063 to setContentView, 2131034159 to getString, and 2131427453 to findViewById. It also hard-codes -1 and -2 for the popup's width and height, 0 for getSharedPreferences, 1 and 1 for setDefaults and setPriority, and 134217728 for the PendingIntent flags. The code runs, but these values carry no meaning to a reader. The resource IDs are also only valid for one particular generated R class. If a layout or string is added and the IDs shift, every literal can quietly point at a different resource without a compile error. That is the real risk.

The fix is to replace each resource literal with its R reference: R.layout.activity_album, R.string.ALL, R.id.toolbar, R.style.AlbumPopupAnimation, R.dimen.popup_y_offset, R.menu.menu_album, and so on. The framework literals become their named constants. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 becomes Context.MODE_PRIVATE. Defaults 1 is Notification.DEFAULT_SOUND, priority 1 is NotificationCompat.PRIORITY_HIGH, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. That needs imports for android.app.Notification and android.view.ViewGroup. I could instead add local named constants in the class, but that would still duplicate values the platform and the resource compiler already own. Referencing them directly is the only way the compiler keeps them in sync.

The main hazard is mapping each number to the right name. I have to check every literal against the generated R class rather than guess from context. Several IDs are close together, for example 2131427426 for the clear button and 2131427427 for the send button, and a swap would compile cleanly but wire the wrong listener or view. The same care applies to the strings in onSendSuccess and onSendFailed, since the success and failed notification texts differ by one. The PICK_ALL title appears in two places and both must map to the same name.

One edge case is the onClick switch. Using R.id values as case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, so I should confirm this class builds in an app module before relying on it. The rest of the dispatch logic, including the early returns, stays as it is. I only touch the constants inside it.

The same cleanup belongs in the sibling code that shares these patterns. ReceiveFileActivity builds a notification with the same setDefaults(1) and setPriority(1) calls, which become the same named constants. KeyBackListener compares event.getAction() to 1, which is KeyEvent.ACTION_UP. Keeping these consistent avoids one file using names while another still uses bare numbers for the same meaning.

Because nothing should change at runtime, the test is about equivalence. The project must build. The album screen should inflate with the same toolbar title and back icon. The folder popup should open full-width with the same animation and height cap, and the arrow should flip when it opens. The clear and send buttons should reach their own branches. When the activity is in the background, the notification should still use the app name, the right success or failure text, sound, high priority, and replace its previous instance. The send count should still persist across onStop into the same private preferences file.